The shared loading screen and the scene lifecycle hooks have names that hide what they do. The loading screen object is called "engine". Its progress call is named like a sleep. The call that scenes forward key presses to is named like a show hook. The scene hooks that load assets, do per-frame work and release resources are called onHide, onShow and onUpdate, which is nearly backwards. Anyone reading a scene misreads the loading flow. I want every scene, the shared base and the canvas to use names that match each piece's real job, with no change in behaviour.

Today MainMenuScreen keeps a static shared LoadingScreen under the name engine and creates it only when it is null. In status 0 it paints engine. A key press in status 0 calls engine.onShow(). reportProgress(percent) forwards to engine.sleepMs(percent). The scene's own onHide is the method that loads the menu images, plays splash.mid, reports 0 to 100 and waits while engine.busy before setting status to 1. onShow and onUpdate are empty here. Elsewhere, BattleScreen's onShow runs the pre-stage camera pan, and IntroScene's onUpdate is what GameCanvas.setScene calls on the outgoing scene to drop sprites.

The cause is pure naming. A field called engine is a LoadingScreen. sleepMs takes a percentage. requestPending is a display flag. onShow on LoadingScreen handles a key, while onShow on a Scene is the update tick. Fixing comments alone would leave every call site misleading, so I rename the members themselves. engine becomes loadingScreen, and sleepMs becomes reportProgress. The key-forwarding call becomes keyPressed, and requestPending becomes showAtOnce. The scene hooks become load, update and release, chosen from what their bodies do. I am not restructuring the loading flow, since that would mix a behavioural change into a rename.

The rename has to reach every user at once, because the hooks are overrides and the field is a shared static on Scene. That means the Scene base declarations, LoadingScreen's own members, GameCanvas.setScene and its calls into load and release, and every scene: SplashScreen, IntroScene and BattleScreen. BattleScreen also calls infoScreen.onUpdate(), which becomes release(). Comments that mention onHide or engine need the new wording too, such as the note that hud is assigned in load. Other scenes probably exist that I still need to sweep. A leftover override with an old name would silently stop being called, so the build must fail loudly on any stale reference.

Since no behaviour should change, tests should pin down the existing sequence. The menu's load reports 0 through 100. It waits while loadingScreen.busy is true. It still sets status to 1 even if loading throws. reportProgress must stay a no-op when no loading screen exists. Key presses in status 0 must still reach the loading screen, and release must still run on the outgoing scene.